In the Google login validation task, the variable that holds the Google access-token validation URL is named fbValidateUrl, as if it were the Facebook flow. That misleads anyone reading or maintaining the login code. It should carry a Google-specific name, with behaviour left exactly as it is.

GoogleLoginValidateAsynctask builds the Google validate endpoint URL into a local called fbValidateUrl. It then passes that URL to restTemplate.getForObject with the Google user id, which is carried in the password field, and the social access token. The name probably comes from a Facebook counterpart. In a Google task it suggests the wrong provider and invites mistakes when someone edits either flow. I am renaming it to googleValidateUrl and updating its single use in the getForObject call. The URL string, the argument order and the return value stay the same.

This is one pass of a wider naming cleanup across the async tasks, alongside urlUserImage becoming profileUrl, entity1 and en becoming responseEntity, and the GetTimeAsyncTask locals. Those are separate edits, so this file needs nothing beyond the local rename. No behaviour changes, so there is nothing new to test. Existing login tests, if any, should still pass, and the code must compile with no leftover reference to the old name.